On the emergency launcher home grid, cells get recycled. A cell that was hidden for a position past the special-mode threshold can come back still hidden when reused for a visible position. In edit mode, a reused cell can also show another item's edit sign and remove description. Every tile should show its own correct state.

In getView of EMGridViewAdapter, a convertView is reused without resetting the state that earlier bindings may have set. Some branch probably sets the cell to GONE for positions past the special-mode threshold, and nothing sets it back. The edit-mode branch, chosen when the context class name equals EditModeActivity, shows R.id.edit_sign and sets a content description only for certain kinds, for example getKind() == 0. So a recycled view keeps whatever the last item left on it. I'd rather reset these at the top of each bind than add else branches at every place that changes them. Resetting once is simpler and covers paths I might miss. So I make the view VISIBLE after the lookups, and at the start of the edit-mode block I hide edit_sign and clear the content description.

A test should hide a cell by binding it at a position past the threshold, such as 5 with visibleCount 6 and hiddenCount 4 under a JP/DCM setup. It should then reuse that view for position 0 and check that the cell is VISIBLE. A similar check for the edit sign would also help.